The generated variable adapters for the paging queries check `after` and `imageSize` against the present-value wrapper with explicit type arguments. Those arguments cannot be checked at runtime, and this causes compiler complaints. The checks should compile cleanly, and each key should still be written only for a present value.

Today `IdPageVariablesAdapter2` tests `value.after` with `it is b0_2.b_2<String?>` and `value.imageSize` with `it is b0_2.b_2<Int?>`. Only then does it write the key and serialize through `d_2.d(d_2.e)` or `d_2.d(d_2.f_3)`. Any other value leaves the key out. The type arguments add nothing at runtime because generics are erased, so only the wrapper class is really checked. Spelling out the arguments is probably what draws the erased-type or redundant-argument diagnostics. I want to drop the arguments and check the bare `b0_2.b_2`, letting Kotlin infer them from the field's declared type. I prefer this to suppressing the warning or adding an explicit cast, because it states exactly what is checked.

Behavior must not change: the same keys are written under the same condition, in the same order. `ImageSearchVariablesAdapter` has the identical pattern and needs the same fix. Other generated adapters probably do too and still need a look. A test should serialize both a present and an absent `after` and `imageSize`, and assert that each key appears only in the present case.